The libraries panel only works as the IDE's own library editor. It always loads the IDE's library lists, and other code cannot read which libraries the user picked. That makes it useless as a picker elsewhere, for example in the Ant run settings.

I want to reuse it wherever the libraries-panel contract is expected. A caller should be able to:
- give it the lists to show, such as a project's own list next to the IDE's,
- preselect a library,
- choose single or multiple selection,
- read back the selected libraries without the list nodes,
- ask it to apply the pending detail edits, with a clear yes or no on whether that worked.

Today `LibrariesPanel` is an abstract `JPanel` that sets up a `BorderLayout` in its constructor. It builds its tree from `getLibraryLists()`. That method is protected and lazily wraps every list it gets into a `ListWrapper` the first time it is called. From the outside, nothing can replace those lists, choose a starting selection, change the tree's selection mode, ask what is selected, or trigger the commit of the detail panel's edits. The existing three-argument `commitChanges(list, library, detailPanel)` is only reachable from inside the class hierarchy. So the panel cannot serve as a general library chooser.

I am making it extend `LibraryPanel`, which is probably the shared type that chooser dialogs program against. Because the panel no longer extends `JPanel` directly, the constructor can't pass the layout to super, so it calls `setLayout(new BorderLayout())` instead. That assumes `LibraryPanel` is itself a `JPanel` subclass, which I should confirm.

Then the public surface:
- `getLibraryLists()` becomes public.
- `initPanel(lists)` stores the caller's wrappers in `_lists` and calls `reload()`. The lazy builder then sees a non-null field and keeps them.
- `initPanel(lists, selected)` also walks the tree rows and selects the first leaf whose library equals `selected`; a null `selected` selects nothing.
- `setSelectionMode` passes straight through to the tree's selection model.
- `getSelection()` collects only `LeafNode` libraries, so list nodes are left out and an empty selection yields an empty array rather than null.

I considered adding a new constructor that takes the lists. I prefer `initPanel`, because subclasses build their tree through `buildListNode`, and callers may want to reinitialise a panel that already exists.

Edge cases:
- The row scan only covers visible rows. If `reload()` leaves list nodes collapsed, the preselected leaf won't be found, so I need to check how `reload()` expands nodes.
- The no-argument `commitChanges()` returns true when nothing, or only a list node, is selected, since there is nothing to commit.
- It casts the leaf's parent to `LibraryListNode`, which holds as long as leaves sit directly under list nodes.
- Any exception from the three-argument commit turns into false, so the dialog can refuse OK.

Alongside this, `ListWrapper` has to accept any `LibraryList`, not only a mutable one. That is how a project's own list can be shown. It also gets a `commit(ideList)` that writes back only to IDE lists. Callers such as the Ant run configuration UI will use the panel to pick a JDK or libraries.

Tests should check that:
- `initPanel` with a library from a given list selects that row,
- `getSelection` ignores list nodes,
- the selection mode takes effect,
- `commitChanges()` returns true with no leaf selected and false when the underlying commit throws.